The ActivityLauncher builder's extra-setting methods carry an odd "2" suffix: putInt2, putLong2, putString2 and putSerializable2. This reads poorly and does not match the Bundle methods they wrap. Callers should be able to write putInt, putLong, putString and putSerializable and get the same behaviour, with every launch site across the app updated to match.

ActivityLauncher wraps a Bundle from getExtras(). Each of its put methods forwards straight to the Bundle method of the matching type and returns this for chaining. The only thing wrong is the unclear trailing "2" in the names. I want plain names that mirror the Bundle API. A simple rename is enough: the bodies and signatures stay as they are, so behaviour is unchanged. I considered adding the plain names as aliases and keeping the old ones, but that would leave two names for one thing. Dropping the old names makes the compiler flag every caller that still needs updating.

Because the old names go away, every call site has to move in the same step. In this class, the addToGroup, btnKeyMange and share branches pass deviceID, plus an empty funID in btnKeyMange. The same applies to KeyManagementActivity, HomeFragmen, AppSettings, KeyInfoActivity, CodeMediaFragmen and probably a few others. A clean build is the main check. A launch test could confirm that deviceID still arrives as a long extra in the target activity.